When a finished sample record is sent, photos taken for the appointment's "other prescriptions" do not reach the server. The prescription photos linked to the appointment, the attachments and the rapid test result photos are uploaded, but these extra prescriptions keep only a local file reference. The server then holds a record whose other prescriptions point at images it never received. Every photo the sampler takes on a record should arrive with it. The sync test should prove this and also confirm that the record carries the app version stamp ending in "(1.0.1)".

Before sending the appointment, SampleRecordSync walks a few lists: the appointment prescriptions, the attachments and the DMDIV results. For each enclosure that has a local link and is not yet uploaded, it uploads it through EnclosureDaoImpl and stores the returned enclosure back on the bean. getOtherPrescriptions() is never walked. Its PrescriptionBeans go to the server with an un-uploaded enclosure, so the link they carry means nothing on the server. The cause is simply a list nobody iterates.

The fix is one more loop in the sync, shaped like the one for appointment prescriptions: same guard (link not null, not uploaded) and same replacement of the enclosure. I considered folding other prescriptions into a shared helper, but the beans differ. One reaches its enclosure through getPrescription(), another through getFact(), another directly. A direct loop fits the style already used. An other prescription with no photo has a null link and is skipped. The guard assumes getEnclosure() is never null on a PrescriptionBeans, and that still needs a check. The upload guard also matters when a record is sent again, so already-uploaded photos are not pushed twice.

The main work here is in the sync test. SampleRecordSyncTest already builds a finished appointment with an attachment photo and a rapid test photo. After the send, it downloads each enclosure from the server and checks the bytes against the original file name, which the photo helper probably writes as the content. I will add a PrescriptionBeans with a photo named "autre.jpg" to getOtherPrescriptions() and import the bean. Its enclosure from the server's copy then joins the array that gets downloaded and compared. If the new loop were missing, that enclosure would have no server link and the byte comparison would fail. That pins down the upload path from start to finish.

While I am checking the server's copy, I will also assert that the record serialised through JsonMapper has a smartphoneVersionModify ending in "(1.0.1)". This is a cheap check that the sent record carries the app version. Clinic validation now saves into the waiting section for SampleRecordWaitingQueue rather than calling the sync itself, so this test stays the place that covers what the sync actually uploads.